The payment form tests need tightening, and the new history screen tests need something to build on. The shared helper pays a form and returns only the first stored transaction. History tests need the history screen it opens. The empty-required-fields test passes without checking that no extra rows appear, such as the hidden gas account. Its "no payment sent" check matches any request containing "pay". The balance-lowering test can spin forever, and it changes the balance as soon as a processing id appears rather than once the payment is built. Make these tests precise and bounded.

Today payAndOpenHistory clicks accept on the invoice dialog, waits for HistoryActivity through Device.next, then discards that activity and returns form.keyCardProvider.getTransactionList().get(0). That fits the one test that asserts DONE, but it is the wrong shape for tests about the history screen. Those tests want to tap the refresh button on a row and read history.transactionRepository. So the helper should return the HistoryActivity that Device.next already yields. The DONE test can read the transaction from the form's keyCardProvider itself, the same way the error test below it already does. The Transaction import then goes unused and can be dropped. Both helpers stay public static so the history test class can reuse them.

The empty-required-fields test digs into invoiceDialogContainer, takes its first child, and checks that the child at index 1 reads "Meter number". It does this through assertTrue on a String.equals, so a failure says nothing useful. It also never checks the row count. A regression that lists the hidden gas account as a missing field would still pass, as long as the meter number came second. I'll hold the inner ViewGroup in a local and assert it has exactly two children: the title, then the one shown empty field. I'll then use assertEquals for the label text. Importing android.view.ViewGroup removes the fully qualified casts that made the line unreadable.

The same test ends by checking that no server request contains "pay". That substring is probably too loose. Other traffic may carry it legitimately in some path or parameter, and then the test either fails for no reason or has to dodge it. What I actually want is that the payment endpoint was never hit, so I'll match "cgi-bin/pay". I should confirm that this is the path the payment request really uses, or the assertion becomes vacuous.

The balance-lowering test is the riskiest one. It runs while (true), and on each turn it idles the main looper under the server lock. It breaks once form.processingId is non-empty. If that never happens, the test hangs instead of failing. The condition is also early: a processing id can appear when the check reply is accepted, before the payment request parameters are assembled. Lowering the balance at that point is not quite the scenario the comment describes, which is the payment waiting after the check. The moment the payment is built is visible as the DATE key appearing in form.requestParams. So I'll loop until requestParams contains "DATE" and set the balance to 100.00 inside the same synchronized block, so the server can't take the payment between the check and the change.

For the bound I'll put a deadline of 20000 ms on a for loop that sleeps 20 ms between turns. If the payment is never built, the loop just ends. The following Device.next and the ERROR status assertion then fail with a real message instead of hanging the build. The flag built ends the loop once it is set, so the balance is changed only once.

Nothing in production code should need to change for this. I do need to check that processingId, requestParams and keyCardProvider stay reachable from the test package. The new history tests will pin down the helper's return value: paying a small amount, moving the server state, and seeing the first row refresh to IN_PROCESS and then DONE. Those tests only work if payAndOpenHistory hands back the live activity.